When the push server closes its connection, the client receiver never notices. It keeps waiting for the next frame header, and the manager still reports itself as connected. A server-side close should end the session so that the client sees the connection as dropped.

While it reads the 12-byte header, the receiver loop skips the read whenever `m_in.available()` is zero and just continues. After the server closes the socket, `available()` stays at zero, and `isConnected()` keeps returning true because it only says the socket was once connected. So `read` is never called and never gets the chance to return -1, and the thread waits forever. Polling `available()` cannot tell "no data yet" apart from "stream ended". I drop that check and let `read` block. A negative return then becomes an `EOFException`, which probably flows into the existing `IOException` handling that tears the connection down. I still need to confirm that this handling really clears the connected state.

One edge case comes with blocking: `m_bAlive` is no longer checked while `read` waits. Shutdown then depends on `socketClose` closing the socket so that the blocked `read` throws, and that needs a look.

A test should connect and get one push response. It should then stop the server and check that the manager's `isConnected()` turns false within a bounded wait.